When a project is saved with several rows in a section (header, tasks or task resources), a row whose ext_end_date is left empty gets the extended end date of the row saved before it. A task the user never extended can then be rescheduled, have its no-reschedule count raised, or get a new end date. Each row should take its extended end date, and the start date worked out from it, only from its own data. Rows with an empty value should stay untouched.

In postSaveRec I parse the saved XML and walk three node lists: the project header, the project tasks, and the task resources. The values read for each row, namely ext_end_date, extEndDateDomF, extEndDateDBF and stDate, plus resExtEndDate, resExtEndDateDomF, resExtEndDateDBF and resStDate for resources, are declared outside these loops. The comment near the parse even says so. They are set only when a child node carries a value. An empty ext_end_date element leaves the previous row's value in place, and the later logic treats it as an extension for this row too.

The smallest fix that matches this structure is to reset these variables at the top of each loop iteration: the date fields to null and the start-date strings to "". I could move the declarations inside the loops instead. But they are probably used further down in each iteration and possibly after the loops, so moving them risks scope breakage. Resetting keeps every later reference as it is. I also have to check that the downstream branches test for null (and an empty stDate) rather than assuming a value was set. Otherwise an untouched row could hit a parse or null error instead of being skipped. The stale comment should be rewritten to describe the per-row reset.

A test should save a header with an extension, a task row with an extension followed by one with an empty ext_end_date, and a resource row with an extension followed by one without. It should then assert the results. The empty task row keeps a null NO_RESCHEDULE and EXT_END_DATE. The empty resource row keeps null NO_RESCHEDULE, EXT_END_DATE and END_DATE. The extended rows get their own dates and a count of 1.